The repositories no longer compile against the music database, which now exposes its singleton and its DAOs differently. The favorites repository must build again and keep handing out one shared instance backed by the database. Its DAO also needs to be readable from outside.

Right now `FavoritesRepository.getInstance()` lazily builds the singleton under `synchronized`. It calls `MusicDatabase.getInstance(appContext)` and reads `playlistDao` as a property. The database now offers `getDatabase(context)`, and its DAOs are accessor functions, so that call no longer resolves. The music, play-history and playlist-music repositories hit the same break. I'll switch each one to `getDatabase(...)` plus the function-call form and keep the accessor each already uses. Here that is `playlistDao()`. Whether that accessor's return type really fits a `FavoritesDao` constructor parameter still needs a look.

The double-checked locking stays as it is, so only one repository is ever created. I'm also dropping `private` from the constructor's `dao` so callers can reach the DAO through the repository. Probably some caller already expects that, and I need to confirm which one. A test should check that two `getInstance()` calls return the same object, that the DAO is reachable, and that an id of -1 still inserts nothing.